When a game ends and the player taps "continue" or "share" on the failure dialog, the live video stops even on machines whose type is live video. The audience should keep watching there. Separately, when the video loads but a later start step such as payment or coin-in fails, the screen stays in player mode. It should return to the audience view.

Right now the onBack and onShare callbacks of the failure dialog call showAudienceView, then stopLiveVideo unconditionally, then stopGame. For a machine where machine.isLiveVideoType() is true, the video stream is the audience view itself. Tearing it down leaves spectators with a dead screen after returning from a game. The fix is to guard stopLiveVideo with that check so only non-live-video machines stop the stream. I'm keeping showAudienceView and stopGame as they are.

The start-game failure path after the video has loaded toasts "上机失败", sets MachineStatus.ConnectFailure and logs that we should exit. It never switches the UI back. So I'll call showAudienceView there and apply the same isLiveVideoType guard around stopLiveVideo, before the PullFlowNotifyException reporting branch. I'm repeating the small conditional inline rather than adding a helper, to keep the change local.

A test should check three things. Failure continue, share, and start failure each land in the audience view. A live-video machine keeps its stream in all three cases. Other machines still stop it.